The application settings base class exposes its configuration through getter functions. `errorDrawable` is computed once, during base construction, from the placeholder getter, so a subclass override that depends on its own fields can leave the error image wrong. Settings should read as Kotlin properties, in step with the other settings classes. The error drawable should always follow the subclass's current placeholder value.

Today `AbstractApplicationSettings` declares nine abstract getter functions: `getDatabaseSettings`, `getPushSettings`, `getValuesFormatter`, `getPlaceHolderDrawable` and the rest. `errorDrawable` is an open val initialised with `getPlaceHolderDrawable()`. That initialiser runs inside the base constructor, before the subclass has set its own fields. An override that returns a subclass field therefore gives back whatever that field holds before it is set, and the result stays frozen. The KDoc even warns about this. Callers such as `BaseTreespotApplication` still read these settings through `get…()` calls, and other classes are moving from getters to abstract vals, so I'm turning these getters into abstract vals as well: `databaseSettings`, `placeHolderDrawable` and so on.

For `errorDrawable` I'm replacing the stored initialiser with a custom getter that returns `placeHolderDrawable`. It is evaluated on every access, so construction order stops mattering. It also stays open, so subclasses can still supply their own value, or -1, which the application treats as "use the placeholder". Every implementer must now override vals instead of functions, and every call site must drop the `get…()` form. The application class and the database-settings accessors need this, and the remaining subclasses still need a look. A test should build a subclass whose `placeHolderDrawable` comes from a field set in its own constructor. It should then check that `errorDrawable` returns that value, not the default it had before the field was set.